In the feedback record list, attachment lists show divider lines that get thicker or duplicated as the user scrolls, because rows are reused. Each attachment list should show exactly one divider between items, however often its row is rebound while scrolling.

Right now the bind method for each feedback row fetches the attachment RecyclerView, sets a fresh LinearLayoutManager, and calls addItemDecoration with a new SimpleDividerDecoration. Item decorations stack, and the holder's views are recycled. So every rebind of a reused row adds another divider decoration to the same RecyclerView, and the dividers pile up and drift out of place. Replacing the layout manager each time does no harm, and the adapter is meant to be rebuilt per bind from item.getFileList(), so those stay as they are.

The fix is to add the decoration only once per view. I mark the view with a tag keyed on R.id.item_feedback_record_attachment_recyclerview and check it before adding. That avoids two weaker options: removing all decorations and re-adding them, or doing the setup in holder creation, which would need a custom holder hook. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.